The base fragment class that pages like the trending list, reader and browser extend has opaque names: the class itself, the "is this the page currently shown" check, the hook that fires when a page comes into view, and related hooks. Reading `!P()` or overriding `S()` tells a maintainer nothing. Give them descriptive names so the deferred-until-visible loading logic can be read and reviewed without chasing definitions.

Today TrendingFragment extends b_2. Its loadIfNeeded returns early when loadingStarted is already set, and also returns when autoLoad is true and P() is false. It overrides S(), calls super, and then tries loadIfNeeded again. So P() means the page is currently the shown one, and S() is the callback for becoming shown. The field comment and the comment in S() both have to spell that out, because the names do not. I plan to rename the base class to VisibleFragment, P() to isShownPage(), and S() to onShown(). The comments will then name the methods, and the logic stays the same. I prefer renaming over adding wrapper methods with good names: wrappers would leave two names for one concept, and subclasses would keep overriding the old hook.

The rename has to reach every subclass in one go, or the overrides stop compiling or quietly stop overriding. That covers the other TrendingFragment and TrendingListFragment variants, ReaderFragment and InternalBrowserFragment. The last two also use K(), N(), E(boolean) and O(), which become screenName(), hasNsfwContent(), onShownChanged and isSeenByUser. Remaining callers and overrides still need a look. A test should confirm that with autoLoad on, no load starts before onShown, and that exactly one load runs after it.